The gesture-lock setting screen doesn't work end to end. A drawn pattern isn't confirmed, stored or checked, so turning the lock on or off does nothing. Drawing a pattern twice should set the lock and the next app start should ask for it. Drawing the stored pattern should turn the lock off.

SettingLockActivity holds a private lockHelper and imports LockStore from com.common. The screen is meant to route drawn patterns through that helper. The pattern view's listener sits in a separate class, PatternListener, so it can't reach a private field. I'm making lockHelper a plain val so the listener can call update with the hit cells, put the returned message in tv_title, mark the view wrong and finish once done is set. The alternative would be an accessor method or moving the logic into the activity. A public field is simpler. The stored pattern also needs to live in com.core.LockSettings, which LockHelper and the splash/unlock flow probably read too. I'm aliasing that import as LockStore so the existing references in this file keep compiling. The comment above the next field notes that the set-versus-verify titles are read once when the activity is built, and I'm leaving that as it is.

A Robolectric test should pin down the messages for each case. Fewer than 4 cells should show "Connect at least 4 points". Two different patterns should show "The patterns differ: draw a new one". A matching pair should finish the screen and store "0,4,8,7". On the next start, a wrong pattern on the unlock screen should be flagged and the stored one should be accepted.